Two central types in the PowerPoint rendering code carry a meaningless numeric suffix: the enum that selects paragraph or span runs in record lookups, and the common supertype of the shape views that the factory builds and the navigator keeps for placeholders. The "2" suggests an older first version that readers look for and cannot find, and it leaks into every caller and test. Both should carry plain, descriptive names, with the enum losing the suffix. Rendering, run lookup and placeholder resolution must behave exactly as they do today.

Right now SlideShowNavigator walks text with a RecordCursor. For each paragraph it asks lengthOf and remainingOf with ElementType2.ParagraphProperties, loads ParagraphProperties, then steps through spans with remainingOf and ElementType2.SpanProperties. Further down it builds placeholder tables for the master, the slide and the notes: String-keyed and Integer-keyed HashMaps of ShapeView2. Every view it gets back from ShapeViewFactory.create is typed as ShapeView2, and the notes lookup falls back from layout by index, to master by index, to layout by key, and then to master by key.

The difficulty is the naming, not the logic. ElementType2 and ShapeView2 point to a predecessor that does not exist. Anyone reading RecordCursor or the placeholder maps has to stop and work out whether there is another type to consider. I want the enum called ElementType. I want the view supertype called BaseShapeView, because its real job is to be the common type the factory returns and the maps hold.

I considered softer options the code might seem to invite and turned them down. A Java enum cannot be subclassed or aliased, so any bridge for ElementType2 would mean a second enum plus conversions at every RecordCursor call. Keeping ShapeView2 as a deprecated subtype of BaseShapeView would leave two names for one concept, which is the very confusion I am removing. These types look internal to the module, so a single full rename is cleaner. The constants ParagraphProperties and SpanProperties keep their names, so each call site changes only the type qualifier and the behaviour cannot drift.

Before renaming I still need to confirm there is no existing ElementType in style.model. I also need to confirm that no file already imports some other class called ElementType or BaseShapeView, because that would clash once the new names arrive. It is worth searching for the old names in strings, reflection or persisted data. I doubt any exists, but a rename would silently break it. Local variables such as shapeView2 and shapeView3 in the navigator keep compiling under the new type. Renaming them is a separate tidy-up, so I am leaving them alone. Package names like property2 are outside this change as well.

The rename spreads through the codebase. The RecordCursor interface changes its four signatures: extentOf, lengthOf, remainingOf and propertiesOf. Every implementation has to follow, probably including TextElement. ParagraphProperties.load and SpanProperties.load pass the new enum, and so does LayoutStrategy.getParagraphProperty. On the view side, ShapeViewFactory.create has to return BaseShapeView. All current subclasses of ShapeView2 have to extend the renamed type, which probably includes ConnectorShapeView, though I still need to check.

Nothing here should change behaviour, so the main check is that everything compiles with no old names left over. After that, the existing tests should pass with their expectations untouched. PptDocumentModelTest should still find that remainingOf(0, ParagraphProperties) equals the length of "First point ". It should still find a CharMatcher under key 218 at offsets 0 and 12, and still read bold through SpanProperties key 105. ConvertShapesTest should still see the "Hi " paragraph run adding up to 3. Those tests need only their import and enum qualifiers updated. If any assertion value would have to change, I have broken something.